In the login handler's service initialisation, the contact database name is held in a variable called `dbName2`, which says nothing about what it is. Maintainers reading or debugging the contact service setup should see at a glance which name goes where, with behaviour unchanged.

In `initialOtherService`, the code builds `dbName` as "cloud-" plus the party domain, a dash, and the extension number. It then prefixes that with "contact-" to get the name passed to `ServiceManager.getContactService().initialize`. The comment above explains that resulting name, but the variable is called `dbName2`, so a reader has to trace it back to see it is the contact database and not a second cloud database. I'll rename it `contactDbName` and update its one use. A wider rework, such as inlining the concatenation or moving the naming into a helper, isn't needed for clarity and risks changing the computed string.

The name keeps exactly the same value, including the trailing "-" when there is no extension. The log call still records `dbName`, not the contact name, so log output stays the same. Similar meaningless numbered names elsewhere, like `methodStr1` in the callback helper, get the same treatment. A test only needs to pin down that the contact service receives "contact-cloud-<domain>-<extension>".